The calendar view crashes on incomplete data. A process run with no process type throws during the visibility check. An event whose name is null or empty throws when the calendar builds its one-letter label. Sorting deployments throws as soon as one of them has no start datetime. The calendar should render these entries instead of failing, and deployments without a start date should sort after dated ones.

There are three null dereferences. In the visibility callback, the ProcessRun branch calls getProcessType().getName() without checking getProcessType() for null, so a run with no type throws a NullPointerException. In the label callback, every non-Deployment event returns getName().substring(0,1). That fails on a null name and also on an empty string, where substring(0,1) is out of range. In the comparator, the Deployment branch calls date1.compareTo(date2) directly, and the existing comment already admits this throws when either start date is null.

For visibility, I add a null check on the process type to the ProcessRun condition, so a typeless run falls through to Visibility.FALSE. For the label, I return defaultObject when the event is null or its name is null or empty. That matches what the callback presumably falls back to elsewhere and avoids inventing a placeholder letter. For the comparator, I could filter out undated deployments, but ordering them last keeps them visible and leaves the ordering total: both null gives 0, a null date1 gives 1, and a null date2 gives -1. Date.compareTo takes over once both dates are present. Tests should cover a ProcessRun with a null type hidden, a null and an empty event name yielding the default, and mixed dated and undated deployments sorting with the undated ones last and no exception.